Model accessors look up child fields through `getField`, a name that scenario reference fields also use for turning a string into an id. That makes the code ambiguous to read and extend. Reminder preview text should also use the offset's general formatter with the short form.

Right now `ReminderPreview.getMethod` fetches its `TimeOffset` child with `getField("method")`. Both reminder-text branches format the offset with `formatShort(context)`. The day-offset branch pairs that text with the method's time, and the under-a-day branch shows only the offset. Elsewhere, `ScenarioRefField` subclasses such as `StateField` use a protected `getField(String)` to parse a string into an id type, which is a different meaning. Keeping one name for both child lookup and value parsing invites confusion and accidental overrides. So I'm moving child lookup to `findChild` here, as the other models (`Remind`, `Template`, `Task2`, `Scenario` and others) do.

For the offset text I'm calling `format(context, true)` directly, matching `Remind`, so both classes build reminder text through one entry point. The cast to `TimeOffset` stays. A test should pin that `getMethod` returns the same child as before. It should also check that the preview text for both the day and under-a-day cases still uses the short offset form, with before or after chosen by `isLeft`.